The location services dialog names its confirm callback `onAttest`, which does not describe what the Enable button does at the one call site, where it opens the system location settings. The parameter should read as the dialog's confirm action so callers can understand it without checking the dialog's internals.

Today `LocationServicesDialog` takes `show`, `onDismiss` and `onAttest`. The Enable `TextButton` calls `onDismiss()` and then `onAttest()`, while the outside-tap or back path (`onDismissRequest`) only calls `onDismiss()`. The name "attest" suggests the user is vouching for something, but in `AutoTunnelScreen` the lambda just starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I want the name to describe the dialog's role rather than one caller's intent, so `onConfirm` fits the usual confirm/dismiss pairing of an `AlertDialog`.

This is a pure rename. The order of calls stays dismiss then confirm, and the dismiss-only path stays untouched. The comment above the dialog mentions the old name, so it changes too. The `AutoTunnelScreen` call site passes the argument by name and has to switch to `onConfirm`. Any other callers or previews probably need the same update, and the compiler will flag them. A UI test should check that tapping Enable calls both callbacks, and that dismissing from outside calls only `onDismiss`.